The setters in the Hibernate proxy class for JobEntity take parameters with names like `s`, `integer`, `l` and `zonedDateTime`. Those names say nothing about what is being set. Anyone reading the class or stepping through it in a debugger has to look at the method name to work out what the argument means. The companion proxy classes have the same problem.

Each setter's parameter should be named after the property it sets, so the code reads on its own. Method signatures, types and runtime behaviour must stay exactly as they are.

Every setter in this proxy class follows one pattern. It takes a single argument and wraps it in a one-element `Object[]`. It then hands that array to `InterceptorDispatcher.intercept` together with `this`, the cached `Method` for that setter, a null, and `$$_hibernate_interceptor`. Any `Throwable` that comes back goes through `rethrow`. The parameter names are generic and based on the type: `s` for Strings, `integer` for Integers, `l` for the Long, and `zonedDateTime` for the two ZonedDateTime setters. That is the whole problem. Nothing is wrong with the behaviour, but two setters of the same type look identical apart from the method name. Examples are `setRetries` and `setExecutionCounter`, or `setExpirationTime` and `setLastUpdate`.

The fix is to rename each parameter after its property and use the new name in the array built for the dispatcher. For example, `setId(String s)` becomes `setId(String id)` and `setRepeatInterval(Long l)` becomes `setRepeatInterval(Long repeatInterval)`. The same applies to `processId`, `processInstanceId`, `rootProcessInstanceId`, `rootProcessId`, `nodeInstanceId`, `status`, `expirationTime`, `priority`, `callbackEndpoint`, `repeatLimit`, `scheduledId`, `retries`, `lastUpdate`, `executionCounter` and `endpoint`. Each parameter is used in only one place inside its method, so the rename touches just the signature and that one array.

I could have gone with a shared neutral name like `value` in every setter. That would be consistent, but it tells the reader no more than `s` does. Naming the parameter after the property matches the usual JavaBean convention, and it matches the method name, which already names the property. I also leave the call shape alone. The cached `Method` fields, the null argument, the interceptor field and the `rethrow` handling stay exactly as they are, so behaviour cannot drift.

A few edge cases need checking. Java parameter names are not part of the binary signature, so overriding `JobEntity`'s setters still works, and reflection lookups by name and parameter type are unaffected. One thing still needs a look: whether anything reads parameter names through reflection, for example if the code is compiled with `-parameters` and a framework binds by name. For a Hibernate proxy that seems unlikely. I also need to make sure no new name clashes with a field in scope. The only instance field used in these methods is `$$_hibernate_interceptor`, and the `Method` constants all end in `Method`, so property names like `status` or `priority` can't shadow them. The long lines such as `setRootProcessInstanceIdMethod` with `rootProcessInstanceId` now run past the previous width. Whether to rewrap them depends on the project's formatter.

The same tidy-up belongs in the sibling proxies so the set stays consistent. CacheEntity gets `name` and `key`. ProcessInstanceErrorEntity gets `message` and `nodeDefinitionId`. The Panache proxies rename `$$_hibernate_set_interceptor`'s `arg0` to `interceptor`. The AttachmentEntity and AbstractEntity proxies replace their opaque `cachedValue$…` static fields with names like `setIdMethod`, `getHibernateLazyInitializerMethod` and `toStringMethod`. That keeps them in line with the naming this class already uses for its own cached `Method` fields.

Because nothing functional changes, a test should check that nothing changed. Calling each setter on a proxy whose interceptor records its arguments should deliver the same single value, in the same one-element array, with the matching cached `Method`, as before. Building the proxy class should still succeed, since the static `getMethod` lookups depend only on method names and parameter types. Compiling and running the existing proxy tests should be enough to show that.